The promotion discount subscriber still uses the old return-code enum, the old subscriber base class and a separate case-insensitive lookup helper. The other API subscribers and callbacks are moving to shared, renamed versions. It should follow them so the code builds and handles return codes the same way everywhere.

Right now PromotionDiscountSubscriber extends ErrorSubscriber. In onNext it turns the response's return code into an ApiReturnCode through EnumUtil.findEnumIgnoreCase. An unknown code matches no constant, so no screen is shown and only the log call runs. The album, basket, cart, checkout and discount callbacks already do this lookup through AuthCookieInterceptor.findEnumIgnoreCase. They are also switching to ApiCode, and the other subscribers now extend BaseSubscriber. Keeping EnumUtil here would leave two lookup helpers that could drift apart, so I am moving this class onto the same helper, enum and base class.

The behaviour must not change. Matching should still ignore case, and an unknown code should still give no match, so that only logging happens. I still need to confirm that AuthCookieInterceptor's helper returns null on a miss, as EnumUtil's did. I also need to check that BaseSubscriber keeps the onError handling that ErrorSubscriber gave. Any remaining references to ApiReturnCode, ErrorSubscriber or EnumUtil in other files need the same update. A test should pin three things: a mixed-case API0001 still shows the right screen, an unknown code only logs, and the empty-state versus tab choice stays the same.